Several Compose lambdas read the packed value straight out of a boxed `Constraints` argument. One of them also calls a local `LyricsUiUtils.resolveDefaults` helper to resolve a text style. Both couple this code to internals and to a project-local wrapper rather than to the real `androidx.compose.ui.unit.Constraints` and text-style APIs. The measure and remember paths should work against the actual Compose types, and the layout and text behaviour should stay exactly the same.

Today the measure branches in `ComposeLambda.invoke` cast `third` to a bare `Constraints` and read its `.value` field. They feed that long either into `measure` (case 0) or into the min-size clamping logic (case 2). The text branch resolves its remembered style through `LyricsUiUtils.resolveDefaults(style, layoutDirection)`. Reading the field directly assumes a boxed class with a public `value`, which does not hold for the Compose `Constraints` value class. That is the mismatch to fix. I will cast to the fully qualified `androidx.compose.ui.unit.Constraints` and take the long through `ComposeUnitCalls.unboxConstraints`. I will do the same in `ComposeLambdaFactory`, where the sibling measure lambdas read constraints the same way. For style resolution I will call `androidx.compose.ui.text.TextStyleKt.resolveDefaults` directly, so the local wrapper is probably no longer needed by this path.

The remember logic stays as it is. The value is recomputed only when `styleChanged` is true or the slot is `empty`. The packed width/height handling of `minSize` is also untouched. A test should measure with tight and loose constraints and check that the same width, height and clamped sizes come out. It should also check that the resolved style matches for both layout directions.